The string-building and block-cipher code in this file and several related classes is cluttered with casts that do nothing: `clone()` results cast back to `char[]`, and `(int)` steps wedged inside `(char)` conversions. These make the code harder to read and draw compiler and IDE warnings. They should be removed with no change in behaviour.

In `StringFilterChecker`, `keyChars.clone()` and `stateChars.clone()` are cast to `char[]`. That is redundant, because `clone()` on an array already returns the array's own type. The loop body XORs `dataChars[index]` with a `keyBlock` entry and `key`, casts to `int`, and then to `char`. The XOR of char operands already promotes to `int`, so the middle `(int)` changes nothing. The result is still narrowed by the `(char)` cast and must keep it.

The same pattern, `(char) (int) (...)`, appears in `FacebookIntegration`, `FacebookNativeAdEvents` and `BaseFacebookAdListener`, so I'll remove it there as well. `TeaCipher.encryptBlock` casts chars to `int` when it assigns or shifts them, and those casts are also implicit widenings. I'm leaving the odd control flow and the mixing logic alone. A test should decode a few known inputs before and after and check that the output strings match exactly.